Every fragment that loads data from the API builds a fresh Volley request queue on each call, including the live-match reload that runs every minute. That wastes threads and caches and piles up queues over time. All network calls should use one queue shared across the app.

Right now getLiveTips in live_tips calls Volley.newRequestQueue(requireContext()) on every call. Each such queue starts its own dispatcher threads and cache, and nothing here ever stops it. The same pattern appears in live_match, paid_match, vip_match, vip_section, vip_detail, shop and success_match. live_match's minute reload makes this worst, since it stacks up a queue per tick. I'll have every one of these go through a single accessor, AppSession.getRequestQueue(requireContext()), and drop the Volley import wherever it is no longer used. I'm not caching a queue per fragment, because that would still leave one queue per screen and tie each queue to a fragment's lifetime.

The accessor should create the queue lazily and from the application context, so no Activity gets retained. It also has to handle being called from any fragment first. A test should check that repeated calls return the same instance and that requests from different fragments still complete. Once requests share a queue, responses can arrive late or out of order. success_match probably needs its stale-date check, and the other callers are worth a look for the same issue.